The time picker popup sets its white background with a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance and does not match how colors are named elsewhere. Express the same white background in a clearer, self-describing way, with no visible change to the popup.

In the constructor of TimePopupWindow, after inflating the layout and wiring the time_ok and time_cancel click listeners, the code calls setBackgroundDrawable with a ColorDrawable built from the literal 0xFFFFFFFF. That value is opaque white. Giving the popup a non-null background, together with setOutsideTouchable(true), is probably what lets it dismiss on outside touches, so the drawable must stay. Only its expression is the problem, since a reader has to decode the ARGB digits.

I'll use Color.WHITE from android.graphics, which has the same int value, and add the import. A color resource through the Context would also work, but it needs a resource lookup and a new resource entry for a plain constant, so the framework constant is the lighter choice. Behavior should not change at all. A test, if any, only needs to check that the popup background is still an opaque white ColorDrawable and that dismissal still works.